The shopping cart screen compares request ids and title-bar click values against bare numbers: 4106, 4109 and 4110 for the cart list, remove and update requests, and 1 for the back button. The parameter holding the title-bar click is called `msg`, which says nothing about what it is. Readers have to remember what each number means. If a value changes where it is defined, this screen can drift out of step without anyone noticing. The checks should refer to the shared named values instead, and behaviour must stay exactly as it is, matching the cleanup being done in the other activities.

Today `onTitleBarClickListener(int msg)` closes the activity only when `msg == 1`. `getParams` branches on 4106 (send `stationId`), 4109 (send the selected row's id, remove that row from `dataList` and notify the adapter) and 4110 (send id and qty). `success` reloads the list on 4106 and recalculates totals on 4109. `fail` refetches the cart on a 4109 failure. None of this logic is wrong. The problem is that the meaning of each number lives only in comments, and these same ids must also match whatever the presenter sends. Duplicated literals like that can silently diverge.

I'll rename the parameter to `clickIndex` and compare it with `TitleBarView.K_TITLE_LEFT_INDEX`. That is the constant the other activities in this cleanup use for the left button. For the requests I'll use `STORE_CART_GET_LIST`, `STORE_CART_REMOVE` and `STORE_CART_UPDATE`. Where they are declared still needs a look; probably a shared request-code interface the activity already implements, or the presenter side. The alternative would be local private constants in this class. That would leave two sources of truth, which is exactly the drift I want to remove, so I'll reference the shared names.

The essential check is that each constant really equals the literal it replaces: 1 for the left index and 4106, 4109, 4110 for the requests. If any differs, the back button or one of the cart requests breaks quietly. I'm deliberately leaving the control flow untouched, including the row removal inside `getParams` and the 4109 failure refetch. The existing comments still mention the numbers; they stay accurate as long as the values match. A test should pin down the constant values and check three things: the left click finishes the activity, other click indexes do not, and each request id still dispatches to the same branch in `getParams`, `success` and `fail`.